The class for double-valued number literals has the unclear name `NumberLiteral2`, which says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive across the parser, the visitor, the evaluator and the conversion types, so code using it is easier to read.

In `Int64DoubleType.apply`, a `LongLiteral` is folded into a `NumberLiteral2` built from its value's `doubleValue()`. Any other expression is wrapped in a `LongToDouble`. The class's own doc says it is a number literal holding a double, typed as the shared DoubleType. `NumberLiteral2` hides that, and it sits next to names like `LongLiteral`, `IntegerLiteral` and `FloatLiteral` that say what they hold. `DoubleLiteral` matches that pattern, so I am renaming the class rather than adding a subclass or an alias. An alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. Folding still happens only for long literals, and values above 2^53 may still round, as the comment says. The other references have to move with it: the class file and its constructor, the import and literal creation in `Int32DoubleType` and `ExpressionParser`, and the `visit` overload in `ExpressionVisitor` and `ExpressionEvaluator`. Any other implementors of the visitor probably need the same update. Existing tests that check a long or int literal folds to a double literal with the right value should pass without change.